The job-category editing screen wires its presenter, service and lifecycle bindings through dependency-injection types with unclear one-letter names (i, j, o, q, z, and nested j.b_2, j.c_2) and unnamed calls such as a(). Nobody can tell from the code what is being injected or how the module gets installed, and it can't be checked against the Kodein documentation. The same wiring should read in terms of Kodein's own public types and calls, matching the other screens being updated alongside it. The screen's behaviour must not change.

Right now the activity implements an interface called o and holds a q as its injector. In the constructor it takes the presenter as an i from getInjector().a().a((z) new PresenterTypeToken(), null). In initModules it builds a container with j.c_2.a(j.a, false, lambda, 1, null), and the lambda's configure receives a j.b_2 and calls j.b_2.a(receiver, createModule(...), false, 2, null) to import the screen module. It works, but the names hide the meaning. Someone reading the class can't tell that o is the injected-base contract, that q is the injector, or that the nested a() calls mean "get the typed view, then request an instance".

The fix is to refer to the Kodein library by its real names. o becomes KodeinInjectedBase, q becomes KodeinInjector, and i becomes InjectedProperty. getInjector().a().a(...) becomes getInjector().getTyped().instance(...). The builder type becomes Kodein.Builder and the import call becomes Kodein.Builder.import$default. The container creation becomes Kodein.Companion.invoke$default(Kodein.Companion, ...), passed to getInjector().inject(...). I keep every argument exactly as it is now: the false flags, the default masks 2 and 1, and the null tag. That way the only difference is in how things are named, not in what gets called. I could add local aliases or a wrapper helper, but the BindPhoneActivity, LogoutActivity and AvatarActivity classes are moving straight to the Kodein names too, and one vocabulary across all screens is what matters.

Several things have to move together. The getInjector override changes its return type to KodeinInjector, so it has to match the KodeinInjectedBase contract. That means every class implementing it, and anything calling getInjector, must switch at the same time. Other files beyond these are probably affected as well and still need a look. The old explicit (z) cast on PresenterTypeToken goes away. I should confirm the token class extends whatever type instance expects, so the call still resolves to the same overload. I also need to check that no com.c.a.a imports are left anywhere.

The ordering subtlety stays as it is. The injector field is initialised before the constructor body asks it for the presenter. The presenter is a deferred InjectedProperty that only resolves once inject runs in initModules. The type argument still has to match the one the module binds the presenter under, as the existing comment warns. If the two differ, lookup fails at first access rather than at build time. The container view stays bound through ButterKnife and is still only usable after setContentView.

A test should open the screen and check that the presenter resolves after initModules. It should also check that the category tree appears, that closing the screen saves the checked categories, and that getInjector returns the same KodeinInjector instance each time. A compile-level check that nothing still references the old one-letter types would catch the classes that were missed.